CasManager never hears CAS events from the remote service. Once the service connects, registered ICasListener callbacks never fire, because nothing subscribes to updates on the service side. Listeners should start receiving events as soon as the service is bound. Dispatching those callbacks must also survive listeners being added or removed while a notification is in progress.

In onServiceConnected the code assigns mCasRemoteService from ICasRemoteService.Stub.asInterface and logs it, but it never hands an observer to the service. There is a mServiceObserver field, yet nothing in the connection path creates it or registers it, so the service has nobody to call back into. I'll do that right after the interface is obtained. I guard against a null interface, create a ServiceObserver lazily if the field is still null, and call registerObserver. A RemoteException only gets logged so that the rest of the connection handling, including the existing checkAllServicesBound step, still runs. Reusing the same observer instance means a reconnect re-registers that one object rather than building a new one each time.

Callbacks arrive on binder threads while apps call add and remove on mListeners from other threads. A plain ArrayList there risks ConcurrentModificationException during iteration. I'll switch it to CopyOnWriteArrayList, since writes are rare and reads happen on every event. I should check whether the Iterator-based removal code still works with copy-on-write semantics, because its iterators don't support remove(). A test should confirm that after connection a service event reaches a registered listener, and that one registerObserver failure doesn't block binding.